The view models still type their LiveData with a response wrapper called ApiResponse2. The name reads like a stopgap and leaves people unsure which wrapper is current. The service, service V2, profile and user dashboard view models, along with their observers, should all use one clearly named wrapper, ApiResponse, from the same webservices package. Behaviour must not change. The Success, Error and Empty states, the error messages and HTTP codes, and the emission order should stay exactly as they are. Only the type name callers write should change.

ServiceViewModel keeps about a dozen MutableLiveData fields typed against ApiResponse2: service history, FSC details, repair service details, price promise, the two WSCALL streams, SRID, service details, the dates list, complaint codes, and cancel/reschedule. Each has a read-only LiveData getter with the same generic type. The bodies build ApiResponse2.Success with the response body, ApiResponse2.Error with either a localised "not able to process" string plus code = response.code(), or e.toString(), and ApiResponse2.Empty() as a reset before the dates list is computed. The complaint-code loader posts Error("Not able to get Complaint Codes") when the asset can't be read. The "2" suffix carries no meaning anyone can rely on, and it suggests a parallel type that readers have to rule out.

I want the wrapper to be called ApiResponse and every use site to refer to it by that name. A typealias from ApiResponse to ApiResponse2 is the easy option, but it would leave two names for one thing indefinitely, and the odd name would still show up in signatures and IDE hints. A clean rename at the import and every reference settles it. In this file that means the import from com.melviria.webservices, every field and getter type, and every Success/Error/Empty construction. The nested constructors have to keep the same shapes under the new name: Success takes the body, Error takes a message and an optional named code, and Empty takes no arguments. Otherwise the named code argument stops compiling.

One non-code spot also needs attention. The comment in getPricePromise says observers get null "rather than an ApiResponse2". It should name the new type so it doesn't point at something that no longer exists. The logic around it stays as it is, including posting it.first?.value, which can be null. I'm not touching that here.

The same rename has to reach the other view models that import the wrapper: ServiceV2ViewModel with its nullable generic variants, ProfileViewmodel, and UserDashboardVm, which also wraps it in OneShotLiveData. Fragments and activities that observe these streams and use when-branches on Success, Error or Empty will probably need their imports and type checks updated too. Before renaming I still need to check whether an older class already named ApiResponse exists in com.melviria.webservices. If it does, the two would clash, and callers of the old one would need handling first.

Edge cases are mostly about keeping behaviour identical. The dates generator must still post Empty before Success, and postValue coalescing still means observers may skip Empty. The SRID, service history and service details paths must still turn a 2xx reply with a null body into an Error carrying the HTTP code. Non-2xx replies must give the same message and code, and the catch blocks must still post e.toString(). The complaint-code path must still post Success with the parsed list or the fixed error text. None of these branches change beyond the type name.

A test should pin down that nothing moved. For the dates list, observe and assert that the final value is a Success holding the generated dates. For a mocked successful response with a null body, assert an Error whose code matches the response code. For a thrown exception, assert an Error whose message is the exception's string. For complaint codes with a missing or empty asset, assert the fixed error message. Beyond that, a full compile across all modules that observe these LiveData fields is the real check that no reference to the old name remains.